The dialog helper methods have a typo in their names: they read "Dialg" instead of "Dialog", as in showSimpleMessageDialg and showHttpErrorMessageDialg. The misspelling is spread across many activities, including account management, messages, payment, payment timer and payment detail. This makes the helpers hard to find by search, invites new copies of the typo, and looks careless. The methods should be spelled showSimpleMessageDialog and showHttpErrorMessageDialog everywhere they are declared and called. The dialogs users see must not change: same titles, same messages, same moments.

In AccountManagerActivity, most result branches report failures through DialogHelper.showSimpleMessageDialg with an empty title. The message is either the server's result text or a string resource such as download_url_null or error_3_link_server. HTTP-level failures go through showHttpErrorMessageDialg with the resultBlockDTO. The same misspelled pair appears throughout the other activities that handle HTTP callbacks. The cause is a typo in the helper's method names that every caller has copied. No behaviour is wrong, only the names.

I am renaming the two methods outright and updating every call site. I am not adding correctly spelled methods that forward to the old ones. Keeping a deprecated alias would leave two names for one thing, and the misspelled one would keep showing up in autocomplete and get copied again. Since every caller is in this project, one coordinated rename is cheap. It is worth a quick check that nothing outside the app module calls these helpers; if something does, a forwarding method might be needed after all. Argument lists stay exactly as they are, so the shown dialogs do not change.

One detail in this file needs a look. Here showHttpErrorMessageDialg is called without the DialogHelper qualifier, while the other activities qualify it. It probably resolves through a static import or through a method inherited from AbstractTaskActivity. Whichever it is, that import or that inherited method has to be renamed too, or this file will not compile. Beyond the files I am touching here, more callers probably exist, so I will search the whole source tree for "Dialg". That search also covers comments, reflection strings and any overloads with other parameter lists.

There is no runtime logic to test, so the main check is that the project compiles with no remaining reference to the old names. A search for "Dialg" should come back empty. If tests exist around DialogHelper, they should call the new names and confirm the same title and message reach the dialog. In this file, a manual pass over one failure path, such as the ACTION_MALL_AUTO_CHANGE result, should show the same dialog as before.